RampRule no longer builds. It calls clearance and footprint helpers in AccessibilityRuleUtils and StairRule by names and argument types they no longer have. Its classification table adds rows with an element type the table model does not accept. Its settings panel, RampRuleSettingsPanel, is not part of the build. Because of this, the ramp rule cannot be compiled or run alongside the other accessibility rules. It should compile against the current helpers and keep its checks as they are: the clear width between the ramp and nearby elements, and the head clearance above flights and landings. Its parameters should still be editable in the rule's settings.

RampRule measures clear width along the ramp. It gathers nearby scene components into a Set of ignored entities, then passes it with the path and four corner points to AccessibilityRuleUtils.computeClearWidth. For head clearance, it builds a footprint for each ramp flight and landing. Landings get theirs from StairRule.getLandingFootprint, and each footprint goes to StairRule.collectClearanceViolations with a Map<Segment3d, Double> to fill. The settings panel is a RampRuleSettingsPanel built with the rule and true. The classification table model adds a Vector<String> per row.

None of this matches what the rule compiles against. The clear-width helper is probably measureGap now and probably takes a HashSet rather than a Set. The two StairRule helpers are probably buildLandingFootprintAtElevation and collectVerticalViolations. The second of these fills a map keyed by the offending SElement with a Segment3d value. addRow on the table model takes a Vector<Object>. RampRuleSettingsPanel is not built, so the reference to it cannot resolve.

I'll adapt RampRule to the helpers rather than the other way round. StairRule and the shared utilities are probably used by other accessibility rules, so bending them to one caller risks breaking those rules. The changes in RampRule are small. I'll declare ignoredEntities as HashSet, call the helpers by their current names, retype clearances, and widen the row vector to Object. The row still holds one classification name string, so the table content does not change. For the settings I'll use DefaultConstraintSettingsPanel on the rule. It edits the rule's own declared parameters, which is what users need, and I won't carry over a custom panel that doesn't build here. Whatever layout that panel offered, including the behaviour behind its true flag, is lost. I'll note that in a short comment at the call site.

The map change needs care. The code that reads clearances after the loop was written for Segment3d keys with Double values. It now gets SElement keys with Segment3d values, so I have to check every read of it and make sure the reported problems still name the right components. I also need to confirm that collectVerticalViolations still takes the 1300.0 threshold and minHeadClearanceAbove in the same order as before. I want to confirm that buildLandingFootprintAtElevation builds the footprint at the landing's own elevation, as the old call did, and that measureGap still returns a length that Math.min can fold into minLength.

A test should place a ramp with an element across its path. It should check that the reported clear width is the gap to that element, and that the ramp itself and the ignored neighbours do not count. A second case should put a low element over a landing and over a flight, and check that each is reported as a head-clearance violation against the right component. A simple check should confirm that createSettingsPanel returns a panel listing the rule's parameters, and that a table row holds the classification name.